The test helper that opens the "我的" tab returns as soon as "全员拉新" appears, but answers arriving just after can re-lay-out the list. A test tap can then hit a stale or shifting view, making the ServicesTest checks flaky. The helper should return only once late answers are displayed.

Right now the helper waits until "我的" exists, taps it, waits for "全员拉新" to appear, and hands the root back. That first appearance doesn't mean the screen is settled. Responses still in flight probably land after that point and post work to the main looper that lays out the list again. The test's next tap then races that relayout and can miss. Polling for another specific view won't help, because nothing visible marks "all answers in". So I'll give pending background work a short real-time pause with sleep(300), then drain the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so posted and slightly delayed runnables actually run. That needs imports for Looper and java.time.Duration.

The numbers are heuristic. If some answer takes longer than the pause, the flakiness stays, so a test that taps right after this helper is what pins the fix down. I also want to check that idling the looper forward doesn't trip any timeouts other tests depend on.